In the episode index list sheet, tapping the sort control reloads the list, but only the tapped half (icon or label) is disabled. The other half stays tappable, so the order can be flipped again mid-reload. Both should stay inactive until the reload finishes.

The sort control is two views, ivSortType and tvSortType, and they share one click handler. The handler flips ivSortType's selected state, sets the label text to the matching sort string, and calls initData(). Then it disables only `it`, the view that was tapped. The existing comment says onPageLoadSuccess re-enables both views, so the lock was meant to cover the whole control. As written, if the icon is tapped the label stays live, and the reverse. A second tap then toggles the order and starts another initData() while the first load is still running.

I will disable both views explicitly in the handler instead of relying on `it`, and fix the comment to match. The re-enable side needs no change. A test should tap one view and assert that both report isEnabled false until the page load succeeds, then true afterwards.